The result summary class that totals declared, allocated and dispatched water across allocation results still casts each list element to AllocationResultItem before reading its total. The same kind of raw-typed leftovers exist in the regular dispatch factory. This clutters the code and hides type errors from the compiler. We want the summing code to rely on the element types of the lists, with totals computed exactly as before.

SchemeRAllocationResult walks allocationResults, and for each entry it loops over getDeclareWaters(), getAllocatedWaters() and getDispatchWaters(). It adds each element's getTOT_RS() into declareWater, allocatedWater and dispatchWater. Each element is cast to AllocationResultItem first, which only makes sense if the getters once returned raw lists. The accessors probably return typed lists now, since the same cleanup is happening in SchemeRegularDispatchFactory. I still need to check that getDeclareWaters() and the other two getters really declare AllocationResultItem (or a subtype with getTOT_RS) as the element type. If they do, I can drop the casts and the AllocationResultItem import, which then becomes unused.

I am keeping the indexed loops and changing nothing else. The index-based access and the order of additions stay exactly as they are, so the sums cannot change, even for floating-point totals. Empty lists still contribute nothing. In the factory, the Iterator loops become enhanced for loops over typed collections, which relies on getEntities() being generic and on eWaterUnits being declared as List<EWaterUnits>. The removed local alias for subjectNormalDispatch does not change behaviour. A test should build allocation results with known TOT_RS values and assert the three totals match the expected sums.